The test helper that adds a Home address opens the address list from the "more" sheet and then runs the whole add flow inline. It also assumes no address has been saved yet, since it checks for exactly one saved entry and reads the first one. The delivery-address journey now starts inside the cart and may reach the address list some other way, so it cannot reuse this flow. I want the add-from-the-list steps usable from any entry point and tolerant of addresses saved earlier. The helper should also check what a member actually sees: the button and the form are shown, the pin resolves to a place in Dubai, and the saved address records the city.

At the moment `addHomeAddress` signs in and opens the "more" sheet. It taps its third text to reach `AddressListFragment`, then clicks `addAddressButton` straight away and continues onto `AddressMapFragment`. After dragging the pin it waits only until `locationView` has any text. After saving it waits for `saved().size() == 1` and reads element 0. So the flow is bound to one entry path, and it quietly assumes an empty address book. The cart journey in `DeliveryAddressTest` now adds an address from within the cart, probably landing on the address list by its own route, and it needs only the second half.

I'll split the flow. The list-onward steps go into a public static `addFromTheList(HomeActivity)`, and `addHomeAddress` returns its result. The new method records `before = saved().size()` first, then waits for `before + 1` and reads index `before`. That keeps it correct whatever other tests or journeys have saved. I considered clearing saved addresses first, but counting relative to the starting size leaves the server state alone.

The tests now use native graphics and a fixed screen size, so I also want visibility to mean something. I'll wait for the add button's `isShown` before clicking it, because on arrival from the cart it may not be laid out yet. I'll also assert that `locationView` and `saveButton` are shown. Non-empty location text is a weak signal, so I'll wait for it to contain "Dubai", the place the pin at 25.2048, 55.2708 should resolve to. Finally I'll assert that the saved JSON's `cityName` is "Dubai", which pins down that the city of the pin's place is sent with the address. Whether the form actually populates `cityName` from the geocoded place still needs a look before relying on it. `View` has to be imported.